When the portfolio page names a setup file that cannot be read, the applet ends up holding two portfolios. The user sees one of them, but it may not be the one that gets saved. After a failed load, only a single fresh portfolio should remain.

In `load(File f)`, an `IOException` prints "file ... not found" and then calls `createPortfolio()`. The portfolio component that was already added is never taken off, so after a failed load the applet holds two children. Whatever the user edits can then differ from what the save path writes out. The clean fix is to `remove(portfolio)` in the catch block before building the new one, so the replacement really replaces it. Skipping `createPortfolio()` would leave the old, partially set up instance in place. Removing it keeps the result the same as a fresh start. I still need to check whether the success path also removes the old portfolio before adding the loaded one. It probably does, given how it is structured.

The test should build a temporary copy of the portfolio page and inject a `setupName` param that points at a missing file. It then opens the page and asserts that the `PortfolioApplet` has exactly one component. The temp file has to live under `pages` so `Page.open` can find it, and it must be deleted afterwards.